The gift-pack entity used across the Dorsania screens has getters that end in a stray "Value" suffix, such as the ones for repeat count, user record, name and game. Its other accessors and its setters have plain names, so calls look mismatched and are easy to get wrong. I want every reader of the entity to use plain, consistent names with no suffix. The detail fragment, the utilities and the adapters should all read the same fields as before. No behaviour should change: claim counting, status derivation, game lookup and tracking must work exactly as they do now.

The detail fragment reads the pack through suffixed getters in four places. checkDorsaniaReceive guards on getRepeatValue() > 0, a non-null getMeValue() and a non-null getDorsaniaList(), then stores getNameValue() into extraId. loadGameDetail returns early when getGameValue() is null, and otherwise takes the game id for the region filter. isReceivableToday pulls the event list from getMeValue(). The status derivation after a server load checks isActive() and getMeValue() before it turns "ling" or "tao" into "linged" or "taoed".

The entity is half-renamed. getStatus, getBeforeStatus, getId and isActive have no suffix, and so do the setters (setMe, setDes) that callers already use. Only some getters carry "Value". Callers end up pairing getMeValue with setMe, which reads as two different fields. The fix is to use the plain names everywhere.

I could leave the suffixed getters in place as thin wrappers, so callers could move over gradually. I don't want that: two spellings for the same field is exactly the confusion I'm removing. Since the entity's accessors change, every caller has to move at the same time or the build breaks. That covers this fragment, DorsaniaUtils (status resolution, tracking, adding user records), DorsaniaDetailAdapter (reward condition, content, top item) and DorsaniaAdapter. In DorsaniaAdapter I'm also dropping the "View" suffix from the binding fields, such as dorsaniaName and dorsaniaGameName, so the layout ids need the matching rename. Other callers I haven't opened still need a search for the old names.

Every call keeps its null checks and its order of evaluation exactly as now, so the edge cases stay as they are. A null me or game still short-circuits before any dereference where a guard exists today. isReceivableToday still dereferences getMe() and indexes the last event without a guard; the rename doesn't touch that. The fragment keeps calling getDorsaniaList() on the me entity, while the utilities call getUserDataDorsaniaList(). Whether those are the same list is worth a look, but it is outside this rename.

The build itself is the main check. Beyond that, a test should pin the behaviour the renamed calls feed. A pack with a positive repeat and a record list should keep the same status from resolveDorsaniaStatus, and checkDorsaniaReceive should give the same count of records whose type matches beforeStatus. A pack marked "ling" or "tao" with events should still become "linged" or "taoed" according to the last event's type. A pack with no game should still skip loading game detail.